The two deprecated fetch helpers in RestClient still get their request headers from an older header-source abstraction. Other request paths in the app, such as the auth-device list task and the crash reporter, now build headers from the shared header provider. This split means the legacy calls may send a different header set than everything else. fetchWithResponse also fills its result wrapper with the response headers where it should carry the response message. Both helpers should build headers the same way the rest of the app does, and the wrapper should get the right field.

Today both fetch and fetchWithResponse create a DefaultHeaderSource and read two maps from it, authHeaders and extraHeaders. They merge these after commonHeaders and, in fetchWithResponse, after a fixed Accept header. Elsewhere the header logic has moved onto HeaderProvider as a concrete class: ResultTask instantiates it directly and merges commonHeaders, authHeaders and sessionHeaders in that order, and UserAgentHeader now extends it. RestClient is the odd one out. I'll construct a HeaderProvider here and use sessionHeaders where extraHeaders was used. I'm keeping the local name headerSource so the rest of each method reads the same. I could keep a separate interface just for these deprecated methods, but that would maintain a second abstraction for code that is meant to go away.

The merge order stays as it is: commonHeaders, then auth, then session. A later group overwrites an earlier one with the same name, so a session header could still replace the Accept value in fetchWithResponse. That behaviour is not new. I should still check that sessionHeaders returns what extraHeaders used to, or callers will notice.

GenericValue is built from response.status, response.headers and the body. The second argument should probably be response.message, which likely matches the GenericValue constructor, so I'll pass that. Any caller that reads that field of the wrapper needs a look. A test should pin down that both helpers send the auth and session headers from the provider, and that fetchWithResponse's result carries the status and message. It should also check that a null body still throws AmountParseException.